Two test classes carry identical copies of the same test scaffolding: the loop that idles the main looper until a condition holds, and the steps that bind the download service the way the system would. The copies can drift apart and have to be fixed twice. The market-calls tests should use the download tests' scaffolding, so that both behave the same and each piece lives in one place.

DownloadTest has a package-private static until(BooleanSupplier) that idles the main looper in 20 ms steps, sleeps 10 ms each round for up to 500 rounds, and then asserts the condition. Its start() builds VAAnigemaLibDownloadService3 through Robolectric and registers its binder with the shadow application for the service's ComponentName. MarketCallsTest, which is in a different package, has its own copy of until and repeats the binding inline in its setup. I want one definition of each. I will make until public and move the binding into a public static bindService() on DownloadTest. start() then calls bindService() itself, so its behaviour does not change. MarketCallsTest imports until statically, calls DownloadTest.bindService(), and loses its private copy along with the imports nothing uses anymore.

I could have moved both helpers into a new shared utility class. Keeping them in DownloadTest is the smaller step, and the helpers describe the downloader's own behaviour anyway. No new test is needed. Both suites should pass unchanged, which shows the shared helpers act the same as the copies they replace.